The DIY editor code refers to the same few types under several alias names. BackgroundUiState also goes by DiyContent, Analytics by DiyArgs, NavHostController by DiyNavigator, and the catalog's GeniusResp.GeniusRespItem.BasicModule.Resource by TextPath. There are also unused aliases such as DiyViewModel, DiyEditorViewModel, DiyState and ParcelableIntState. Readers have to chase each alias to learn what a parameter really is, and the doc comments tie them to names that mean nothing to a new maintainer. The editor code should use the real types everywhere and drop these aliases, with no change in behaviour.

Right now the canvas and panel composables declare their parameters with alias names. DiyCanvas, DiyEditorPanel, canvasGestures and the Modifier gesture helpers (layerGestures, photoGestures, filterGestures, stickerGestures, textGestures) take content as DiyContent. DiyEditorPanel also takes args as DiyArgs and navigator as DiyNavigator. FilterList takes a list of TextPath and a TextPath callback. Each alias is a plain typealias: DiyContent is BackgroundUiState, DiyArgs is Analytics, DiyNavigator is NavHostController, and TextPath is GeniusResp.GeniusRespItem.BasicModule.Resource. The code works, but every signature hides what it actually receives.

This is about naming, not behaviour. The aliases add a second vocabulary for the same types, and their doc comments explain them in terms of how other pieces happen to refer to them. That is confusing rather than informative. I want the signatures to say BackgroundUiState, Analytics, NavHostController and the Resource type directly, so that "go to definition" lands on the real class.

I could keep the aliases and just document them better, or rename the underlying types to match the aliases. Renaming BackgroundUiState or Analytics would spread much further than the editor. It would also give a catalog resource a DIY-specific name even though it is a general network bean. Deleting the aliases and writing the real types is the smallest honest step. Because typealiases are erased at compile time, swapping them out cannot change any runtime behaviour, overload resolution or Compose stability.

The Resource type is long to spell out, but it is explicit. I'll write GeniusResp.GeniusRespItem.BasicModule.Resource in full and import GeniusResp from utils.network.bean.genius.resp. I won't import the nested class, so readers can still see where it comes from. In this file I replace the TextPath import with the GeniusResp import and add an import for androidx.navigation.NavHostController. Everything else in these signatures stays as it is, including the other parameter names, the lambdas and the order.

Other places need the same treatment, or the build breaks once the aliases go. DiyEditorSession's content flow, filters flow, args field, refresh() constructor call, and the load extension's parameter all move to the real types. DiyTextPathViewModel.textPaths and TextPathListener's Observer type do too. openCutout's args parameter becomes Analytics. In the files that held the other aliases I drop DiyViewModel, DiyEditorViewModel, DiyState and ParcelableIntState along with their comments. I also trim the session's header comment so it stops mentioning the old DiyViewModel name. After the deletions I still need to search the project for any remaining use of DiyContent, DiyArgs, DiyNavigator, TextPath, DiyViewModel, DiyEditorViewModel, DiyState or ParcelableIntState. Any that turn up must move to the real type, and any import of the removed names must go.

No new behaviour needs a test. The real check is that the project compiles with the aliases gone. After that, the existing editor tests or a quick manual pass should show unchanged results: the canvas draws layers, stickers and texts from BackgroundUiState; the filter list selects and resets; the cutout route opens from the panel. If there are tests that build the editor session or the FilterList, they should construct the real types directly, which would confirm that nothing still depends on the aliases.